The data-binding class for the updated preferences screen does not compile. Its one-time listener setup for the nine toggles (mboundView9 through mboundView16 and toggleCalSync) casts the null first listener to a type that the compound-button binding adapter's setListeners does not take. This blocks the whole module build. It also leaves two-way binding of the toggles' checked state unusable: the calendar-sync switch and the other check boxes cannot write their state back to the view model. The class needs to build against the data-binding library in use, with the toggles still reporting changes as before.

Right now the executeBindings block that runs once, beside the text watchers for desiredHours and maxHours, wires nine compound buttons. Each one is a call to android.databinding.adapters.CompoundButtonBindingAdapter.setListeners, passing the view, a null cast to CompoundButtonBindingAdapter.OnCheckedChanged, and that view's InverseBindingListener, such as mboundView10androidCheckedAttrChanged. The text-watcher calls next to them cast their nulls to the nested TextViewBindingAdapter interfaces, which do exist. So the compound-button lines probably followed the same pattern by analogy.

As far as I can tell, the compound-button adapter has no nested OnCheckedChanged type. Its setListeners probably takes the framework's android.widget.CompoundButton.OnCheckedChangeListener as the plain listener, followed by the InverseBindingListener. A cast to a type that does not resolve fails compilation. Even if some such type did exist, the argument would not match the parameter. That explains the build break. I still want to check the adapter signature in the data-binding version the project depends on before relying on this.

The fix is to keep the calls as they are and change only the cast, to android.widget.CompoundButton.OnCheckedChangeListener, fully qualified like the existing compound-button calls. One option is to drop the cast and pass a bare null. I'd rather keep an explicit cast, because it pins the overload, and if the adapter ever gains another three-argument setListeners, a bare null could become ambiguous. Another option is to call setOnCheckedChangeListener on each view directly with a hand-written listener that fires the attr-changed callback. That would duplicate what the adapter already does and move this class away from the generated shape the other binding classes follow, so I won't do it.

On behaviour: passing a null plain listener together with a non-null InverseBindingListener should make the adapter install its own listener that only calls onChange. The checked-state callbacks then still write back to the view model. The null first argument is deliberate and carries over unchanged. The order of the calls, and the click wiring of updateButton through mCallback2 that follows them, stay as they are. The toggles whose checked value comes from the view model should see no change other than the code now compiling.

This class is probably not the only one affected. Other binding classes in the project are being moved onto the real library types: camera binding now uses ObservableList and the bindingcollectionadapter2 helpers, and the week-day item binding now uses DataBindingComponent and ViewDataBinding.IncludedLayouts. Any other binding class that casts to CompoundButtonBindingAdapter.OnCheckedChanged needs the same fix, and I still need to search for it. The custom adapters that the generated code calls for the app's own attributes, such as errors, pager, spinner and switch state, need to exist with signatures that match their call sites too.

The first check is that the module compiles. Beyond that, a test should inflate the screen with a view model bound and flip each of the nine toggles, including toggleCalSync. It should assert that the matching view-model field follows the checked state and that setting the field from code updates the view. It should also confirm that the update button still fires through mCallback2.